On the nearby parking screen, tapping search before a location fix only shows "正在定位，请稍候" and never retries, so the user can stay stuck. When the parking list request fails, the toast shows an empty server cause. Search should retry locating, and failures should say the service is unreachable.

Today the R.id.search case shows the toast and breaks when myLocation is null, but nothing asks locationClient for a new fix. If the client was never started, or it stopped after a failed attempt, the user can tap search forever. I'll have that branch nudge the client first: call requestLocation when isStarted() is true, and otherwise call start(). I check isStarted because requestLocation probably does nothing on a client that isn't running. Repeated taps just send repeated requests, which seems harmless, and the toast still shows.

In doInBackground, response starts as a new empty NetListResponse. So when carParkList throws, onPostExecute gets an empty object and shows a blank server cause. Starting from null instead lets a network failure be told apart from a server reply. I still need to check that onPostExecute handles null and shows a "service could not be reached" toast rather than dereferencing the response.

Tests should pin down three things. With a null location, search calls start() when the client is stopped and requestLocation() when it is running. A thrown request yields a null result. A null result produces the unreachable toast.